The splash screen's countdown keeps running after the view leaves the window. It can keep counting down and dismiss a view that is already gone, and it can report a dismissal twice, for example when the user skips and the timer also expires. The countdown should run only while the splash is shown, and the dismiss callback should fire exactly once.

The view counts down with `timerRunnable` on a `Handler` every 1000 ms, decrementing `Config.duration`, and then calls `dismiss`. Nothing ties those posts to the view's lifecycle, so a detached splash keeps ticking and holds the view and activity. `dismiss(boolean)` has no guard either, so a user skip followed by the timer, or the reverse, calls `mOnActionListener.onDismiss` twice. I will tie the timer to the window. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` reposts with a 1000 ms delay, removing any pending post first so ticks never stack. I also need to check whether the timer is already started elsewhere, probably in `initComponents`; the removal keeps that harmless, but a duplicate start should probably go.

A `mDismissed` flag makes `dismiss` idempotent. It also stops a re-attach after dismissal from restarting the countdown. Reattaching before dismissal resumes from the current `duration`, because the value is decremented in place. Tests should check three things: no ticks after detach, `onDismiss` called once when skip and timeout both happen, and no posting on attach after dismissal.